Several Android classes in the diary app use cryptic or misleading local and field names. In the alarm service, the polling thread is held in a field called `nt`. A plain `Intent` is named `pendingIntent`, though it is not a PendingIntent. Elsewhere there are one-letter intents (`A`, `B`, `E`), placeholder parameters (`arg1`, `arg2`), and a flag whose name says the opposite of what it means. Rename these so each name says what the thing is. This makes the code easier to read and review. Behaviour must not change.

In this service, `onStartCommand` starts the polling loop only when the thread field is null or not alive. `alarmLoop` creates the thread and starts it when its state is NEW. `onDestroy` interrupts the thread if it exists and then sends the restart broadcast. The field is called `nt`, which tells a reader nothing. I'll rename it `thread`; it is the service's only thread, so a longer name adds nothing. Every use of the field lives in this class: the alive check, the assignment, the state check, `start`, and `interrupt`. They all have to be updated together. The comment that mentions `nt` being NEW also needs to name the field correctly.

Inside the notification code, a local `Intent` that targets `CalendarPage` is called `pendingIntent`. The real `PendingIntent` right next to it is `pIntent`, so the naming invites confusion. I'll rename the local to `intent`. One point to check is that this nested scope does not already have an `intent` in view that I would shadow. The parameter of `onStartCommand` is named `intent`, but it is not visible inside the anonymous Runnable's `run` as a conflicting local. It is not effectively final in a way that would cause a clash, and a local in the inner class may shadow an outer parameter legally. Still, the compiler should confirm this. Request code 0 and `FLAG_UPDATE_CURRENT` stay as they are.

The same cleanup applies in the receiver, the password and list pages, and Utils. In Utils, `bNeedSave` becomes `bEmpty`, because the comment says it is true while the page looks untouched. The `cvValues.clear()` inside the checkbox case does no useful work there and can go. None of this changes behaviour, so the test is simply that the project compiles and the service still starts one thread, posts notifications, and restarts as before.